The GUI input handlers compare mouse buttons and key codes against bare integers such as 0, 256, 257 and 259. Some carry comments explaining the number, some carry none. Readers have to know GLFW codes by heart to follow the logic. The comparisons should read as named GLFW inputs so the click and key handling is clear and consistent across components and screens.

In ModeSelectorComponent.mouseClicked, a left click that isHovered reports inside the component cycles the setting. "Left" is expressed only as button == 0. The same literal shows up in the toggle switch, slider, colour picker, keybind editor, ClickGuiScreen and HudEditorScreen. Those screens also test keys against 256, 257 and 259 and lean on trailing comments like "// ESC" to explain them. GLFW already provides named constants for all of these, and KeybindEditorComponent already imports GLFW for its delete and backspace checks. So the cleanest fix is to use GLFW_MOUSE_BUTTON_LEFT and the GLFW_KEY_* constants everywhere, not add private constants to each class.

The constants equal the old literals, so behaviour should not change. The hover-wide click area in this component stays the same, as does the explanatory comment above it. Each touched file needs the org.lwjgl.glfw.GLFW import. Comments that mention "256" should now say Escape. The keybind editor's -1 "unbound" value becomes GLFW_KEY_UNKNOWN, which is also -1. A test should check that a left click inside the component still cycles the mode and that other buttons are still ignored.